The phone-contact component in com.baidu.hi.logic is being renamed. The old class name no longer matches how the rest of the logic package names its stateful, singleton-held components. This screen, the phone contact detail activity, still imports and calls the old class. It uses it to remove a contact, to record the last call time before dialing, and to look up a contact and check for local contacts while loading. After the rename it must keep compiling and behave exactly as before. Callers in other screens need the same update.

PhoneContactDetail reaches the phone-contact component in three places. The remove-confirmation dialog's rightLogic calls removePhoneContact with the contact's uuid. The number chooser calls modifyLastCallTime before InCallPresenter dials. The load task on TaskExecutor calls the static hasLocalContacts and then findContact(phone), and the result is handled later on the handler thread. All of these go through PhoneContactLogic.getInstance(), apart from the one static call. Once the class is renamed to PhoneContactManager, the import and every reference here has to follow, or this file stops building.

I'm doing a straight rename of each reference, not adding a forwarding alias under the old name. An alias would leave two names for the same singleton, and the package is clearly moving toward consistent naming: other files in the same sweep move to GroupMemberSyncManager and PublicAccountLogic. Method names and signatures stay the same. That covers getInstance, the static hasLocalContacts, removePhoneContact, modifyLastCallTime and findContact. Threading also stays as it is. The lookup remains on the executor, and the comment about the last call time being updated only on the chooser path still holds.

Other callers need the same edit. That includes MeetingMemberGridFragment, AddPhoneContactActivity, ConferenceMember, HitvMemberAdapter, ServiceAccountModule and VoipTopicMemberChooseActivity. It also includes any remaining users, which I still need to search the project for, along with reflection or string references. There is no behavior to test beyond compilation. A smoke check should confirm that opening a known and an unknown number still loads details, that deleting still removes the contact, and that dialing through the chooser still updates the last call time.